The error-code constant for an unknown failure in ReadDialog is misspelled as ANOVER_ERROR. Meanwhile MainFrame switches on bare numbers like 5, 6 and 7 when reporting read errors, so the mapping between codes and messages is hard to follow. The codes should read clearly by name everywhere.

ReadDialog defines index 7 as ANOVER_ERROR. Its Javadoc says an operation was interrupted by an unknown problem. In the two catch-all Exception handlers, the dialog saves the stack trace text into m_strErrorMessage and sets error to this code. The name is a misspelling of "another", so I am renaming it to ANOTHER_ERROR and changing both assignments and the comment that names it. The value stays 7, so the code getError returns does not change.

MainFrame, the caller, matches on literals 2 through 7. Since I am renaming the constant anyway, I will switch those cases to the ReadDialog constants: DATA_CHANGED_ERROR, USER_ABORT, WRONG_MODEL, WRONG_DEVICE, WRONG_VERSION and ANOTHER_ERROR. I will also reword its comment to use the meanings instead of the numbers. I still need to search for any other use of ANOVER_ERROR so nothing fails to compile. A quick test should confirm that the catch-all path still yields 7 and that the switch still shows getErrorString for it.